When the notification settings page cannot load the user's notification categories, for example because the server is unreachable, nothing tells the user the load failed. The checkboxes stay usable even though they never received the real settings. A single tap could then save every category with default values, silently turning off notifications the user wanted. The failure should be reported, and the categories should stay locked until they actually load.

In SettingMessageFragment, the doMessageSettingList loader has an empty onStart and an empty onFailure. On a failed load the user sees nothing, and all the boxes (financeReleaseBox, newsBox, imBox and the rest) stay enabled in their unloaded state. Every save sends the whole set of categories, so any tap after a failed load would push the unloaded values to the server as the user's choice. I plan to disable all the boxes in onStart and enable them again only in applySettings, once real settings arrive. Tying the enable to applySettings, not to a success callback, means a null result, which applySettings already returns early on, also leaves them locked. In onFailure I show the message as a toast, guarded by isEnable(), because the fragment may already be gone when the callback runs. A helper that toggles all nine boxes keeps the two call sites in step. Another idea is to just skip the save when nothing has loaded, but then a tap would appear to work and do nothing, which is worse.

The test opens the page with ApiRetrofit.serverOverride pointed at an address nothing answers, and restores it in a finally block. It clears ShadowToast first, then waits for RxApiRequest.ERROR_SOCKET_TEXT to be the latest toast and asserts that newsBox is not enabled. That pins down both halves: the failure is reported, and the boxes stay locked.